The saved-card payment test for CardWebViewActivityTest builds its launch intent straight from the activity's static builder. That skips the public path a host app actually uses, so a wrong mapping of arguments or a wrong request code in the facade could go unnoticed. The test should go through the card facade's saved-card payment call from a real host activity, and check that the page opens for the host's request code.

Right now openSavedCardPayment calls CardWebViewActivity.buildAcsIntent with RuntimeEnvironment.getApplication() and the request, summary id, bank, scheme, card type, token, CVV and consent values. It then launches the activity with Robolectric and polls. Integrators never call buildAcsIntent. They call AlraLin.getCard().payWithSavedCard with a host activity and a request code. The facade's argument order differs from the builder's: CVV comes before token, and the bank, scheme and type come at the end. That is exactly where a mix-up can hide, and the current test cannot see it.

I'll create a plain Activity host with Robolectric and call payWithSavedCard with request code 7 and the same values. I'll take shadowOf(host).nextStartedActivityForResult, assert that its requestCode is 7, and feed its intent into the existing launch-and-poll flow. The later assertions then check data that really went through the facade. If the facade starts the activity without a result, the started entry would probably be null, and the test should fail clearly there. RuntimeEnvironment is then no longer used and its import goes. AlraLin needs importing. Whether the facade needs any init in setup still needs a look.